Several database tests each hand-write the same few lines to count rows in a table over a second connection, and two keep a private helper for it. This duplication clutters the assertions. One shared way to count rows across the test suite is wanted, so each test reads as a single check.

In PooledConnectionTest, after poolCommit, the test opens a statement on the other connection, runs SELECT count(*) FROM day_date, advances the ResultSet and asserts on getInt(1). DatabaseConnectionTest has a private count(Connection) for the same query. SystemStatusTest has a private rows(Connection, int) that adds a WHERE on sys_stat_code. CheckPointTest repeats the pattern inline for syspgm_status. Each copy differs only in the table and the condition.

I'll put one static count(Connection, String) on TestDatabase, which already sets up the H2 schema for these tests. It appends the text to "SELECT count(*) FROM ", so a condition such as the sys_stat_code filter fits without a second method. It is test-only code, so string concatenation is acceptable there. With that in place, this test asserts on TestDatabase.count(other, "day_date") and no longer needs the java.sql.ResultSet import. The assertions stay the same, so the existing tests are what confirm the refactor.